Some field names in the app-list code say the wrong thing, which makes the code harder to follow. In the adapter, the field named fileSize actually holds the APK File, not a size. In the activity, recyclerViewApps is really a ListView. Both should be renamed to match what they hold.

In AppsListAdapter, the fileSize field holds a File built from applicationInfo.sourceDir for the item that was clicked. Its length() is then read into a double called size, which chooses the unit shown in dialogAppSize. Because the field is called fileSize, it reads like a number, and it can be confused with the local size that is the real byte count. I'm renaming it to apkFile, which says what it is. I'm leaving the field where it is rather than turning it into a local variable. That keeps this a rename only, and the size-formatting branches stay the same, including the double concatenation that shows things like "512.0bytes".

AppsActivity has the same problem. recyclerViewApps is declared and cast as a ListView, so I'm renaming it to listViewApps. It still looks up R.id.rvApps, and I'm not changing the layout id here. I'll check that no other code in the project uses the old names. Nothing about behaviour changes, so the only test needed is that the code compiles and the dialog still shows the same size text.